In FieldEncoder, the branches that write int, int64, byte and short values each copy outBuf into a local ByteBuffer, grow or write through that local, and then assign it back to outBuf. This roundabout shuffle adds noise to every numeric branch and makes it harder to see what each one actually writes. The numeric branches should read plainly, with exactly the same bytes, capacity requests and buffer reallocation behaviour as today.

Right now each numeric branch declares a local `buffer` from `outBuf`, passes it through `ensureCapacity` (with 32 for int, 64 for int64, 8 for byte) or `writeShort`, calls the put method on it, and then stores it back into `outBuf`. The local adds nothing. The only thing that matters is that whatever `ensureCapacity` or `writeShort` returns becomes the buffer we write into and keep. Assigning the result straight to `outBuf` and calling `putInt`, `putLong` or `put` on `outBuf` does the same thing in the same order, without the extra line in each branch.

The capacity arguments stay exactly as they are. The comment says the size is in bytes, so 32 reserves more than an int needs. That looks oversized for all three types, but changing the reservation could change when reallocation happens, so it belongs in a separate change. The `bit` branch and the string handling are left alone. Parsing of empty strings as "0" is also untouched. A good test encodes one value of each numeric type: once into a buffer with room to spare and once into a nearly full buffer that has to grow. It should check that the encoded bytes and the final position of `outBuf` match what the current code produces.